AchievementPage drives each achievement item's selection highlight and expand/collapse state through methods whose names are misleading. They are setScrollBarVisible, setChildrenVisible and notifyParent, and a query of expansion is named like an event. This makes the page and the item widget hard to read and easy to misuse. The item widget's API should describe what it does, and AchievementPage's calls should read the same way without any change in behaviour.

Today, when the selection moves, AchievementPage swaps the item image between UI bitmaps 191 and 192. It then calls setScrollBarVisible and setChildrenVisible on the old and new items. When an item is tapped, it toggles the item with setChildrenVisible(!notifyParent()) and re-lays out the items by base Y. In the item widget, setScrollBarVisible actually sets the selected flag, notifyParent returns slotShown, and setChildrenVisible sets slotShown and rebuilds the button panel. The names hide all of this. I'm renaming them in the item widget to setSelected, isExpanded and setExpanded, which matches what the bodies do, and updating AchievementPage to use them.

This is a rename only. Wrapping the old names would leave the confusing API in place, so I don't. Every other caller of the three old names has to move too. ItemSelectDialog's rows call their own setChildrenVisible and notifyParent, but those are a different class and get their own row-specific names, so the rename there needs its own check. A test should confirm that selecting an item still marks it selected and expanded and clears the previous one. A tap should still flip expansion and restack the items' Y positions as before.